The search bar widgets used by the document readers (office, PDF, CSV and the file search screen) have an API that is almost unreadable. Closing the bar, asking whether it is open, and every listener callback have single-letter names. Callers have to keep comments like "f, the next button" just to follow which callback does what. I want these methods and listener interfaces to have descriptive names that say what they do, with every reader updated to match. Behaviour must not change. The goal is that search handling can be read and maintained without guessing.

In this activity the search widget is driven through opaque names. `searchView.m()` is called in `onBackPressed` when the bar is shown, and in the touch handler. `searchView.v()` guards those touch-handler calls. The two listeners implement `SimpleSearchViewNew.i` and `SimpleSearchViewNew.k` with methods `a` through `f`. I can work out what each one means from how it is used. `m()` closes the search and `v()` reports whether it is open. On the query listener, `a(String)` fires on every text change and forwards to the `SearchController`. `b(String)` is the submit path, and `c()` is the cleared case, which just returns true. On the view listener, `a` and `b` are shown and closed and are empty here. `c` and `d` are the shown and closed animation hooks, which adjust the fullscreen button for spreadsheets. `e` and `f` step the document search to the previous and next hit. The javadoc on `e` even has to explain `f` by letter.

I rename these to say what they do. `m` becomes `closeSearch` and `v` becomes `isSearchOpen`. The interfaces become `OnQueryTextListener` and `SearchViewListener`, with `onQueryTextChange`, `onQueryTextSubmit`, `onQueryTextCleared`, `onSearchViewShown`, `onSearchViewClosed`, `onSearchViewShownAnimation`, `onSearchViewClosedAnimation`, `onPreviousClicked` and `onNextClicked`. These follow the conventions Android developers already know from the platform `SearchView`. I could leave the widget alone and add comments at each call site, or wrap it in a facade. Both keep two vocabularies alive, and the comments drift, as the "f, the next button" note already shows. A straight rename is behaviour-preserving and removes the need for those comments, so I also rewrite the javadoc to refer to "the next button" rather than a letter.

Because the renames are on interfaces, every implementor has to move at the same time or the build breaks. That covers the CSV reader with `SimpleSearchViewCSV`, the PDF reader with `SimpleSearchViewNew`, and the file search screen with `SimpleSearchView`. There its `setMyCallbackMathod`/`h.a` refresh hook becomes `setRefreshCallback`/`RefreshCallback.onRefresh`, and `p`/`H` become `setKeepQuery`/`showSearch`. The three widget classes should end up with matching names so the readers look alike. Any other callers or layout references to the old names still need a look across the project.

One subtlety is in this file. The inner class is itself named `SearchViewListener` and will implement `SimpleSearchViewNew.SearchViewListener`. That is legal as long as the implemented type stays qualified. An unqualified reference inside the outer class would resolve to the inner class, so I keep the qualifier. `QueryTextListener` has no such clash. The `@Override` annotations already on every method help too: a mismatch between a renamed interface method and an implementation becomes a compile error rather than a silently dead callback.

Nothing else in the logic changes. Back still closes an open search before falling through to the remote-file branch. For spreadsheets, an open search is closed on touch and false is returned. A short tap with no second event still closes the search and hides the keyboard. Previous and next still null-check the document view and its search before stepping.

Compilation is the main check. Beyond that, a test should pin down the user-visible paths. Pressing back with search open only closes it. A short tap while searching closes the bar. Typing routes text to the search controller, and submitting works too. The previous and next buttons call `previous()` and `next()` on the document search. The CSV debounce and the PDF hit stepping should also behave as before under their new callback names.